The weight log screen needs to draw each weight log's row, which can be swiped away to delete that log. The shared static utility entry point that other UI code already calls offers no way to render one row. Callers need that entry point.

CoroutineUtils is a small object of @JvmStatic forwarders. EmptyText, for example, just passes its application, message, composer and changed arguments on to emptystate.EmptyStates.message. The row composable now lives in mivaro.WeightLogScreens, and the code that heads each day's logs probably reaches composables through util.CoroutineUtils, which it already imports. I'll add one more forwarder in the same style. It passes modifier, activity, application, color, item, threshold, viewModel, composer and changed to WeightLogScreens in exactly that order. Calling WeightLogScreens directly from every call site would also work. A forwarder keeps the facade consistent and leaves those imports alone. I'll fully qualify the new parameter types so the file's import list doesn't grow.

The order matters less than it seems, because a swapped Long color or Float threshold would not compile against the single WeightLogRow overload. Elsewhere, the import that used to bring in tasks.CoroutineLauncher now aliases WeightLogScreens under that name, and that call site still needs a look. A test should check that a row drawn through the forwarder matches one drawn directly, and that swiping past the given threshold removes the log.